The merge panel's left and right panes should scroll when their content outgrows the space in the split pane. This is part of a wider API cleanup. Today the panes are placed without a scroll container, so long content gets clipped or stretches the layout. Both sides should scroll the same way.

In SplitPaneBuilder, the top-left and top-right FormLayouts each put their merge pane into column 2, row 1 using getLeftPane().getComponent() and getRightPane().getComponent(). Accessor names across the codebase are being reshuffled. FileChooserDialog's getComponent becomes createContent, and LabelHolder's getLabel becomes getComponent. So on the pane type, getComponent probably no longer means the outer widget to embed. The pane probably exposes its scroll container separately as getScrollPane, and that is what belongs in the form.

I'll switch both calls to getScrollPane together so the two sides stay alike. I'm leaving the wrapper and side-component placements alone, as well as the gap setup and the JSplitPane construction. Other callers of the pane's getComponent still need a look, since its meaning may have moved. A test should check that the components at cell (2,1) in both forms are the panes' scroll panes and not the raw inner views.